When the theory-play screen is recreated after rotation or process death, the saved lesson lists are written one way and read back another. Restoring can then fail or lose the lists, and playback position breaks. The lesson state should survive recreation reliably.

In onSaveInstanceState, lessonList and upidList go into the bundle with putSerializable, but only when lessonList is non-null and non-empty. On restore, both are read back with getParcelableArrayList. That is a mismatch. A bundle written as serializable is not a parcelable array list, so the read probably returns null or fails, and the index fields then point into missing data. I will save both lists with putParcelableArrayList so writer and reader agree. Once the getter yields the right generic type, the explicit (ArrayList<Lesson>) cast on upidList is no longer needed. This requires Lesson, and whatever type lessonList holds, to implement Parcelable, so I still need to check those model classes. That probably means other files change too.

The other route would be to keep putSerializable and read with getSerializable plus casts. Parcelable is the Android-native choice, and it already matches the restore code. One edge case: when the lists are empty, only currentPosition is saved, so the restore path gets null lists and 0 for the missing ints. Code reading the lists after restore must tolerate that. A test should recreate the activity with non-empty lists and confirm that both lists and all the indices come back unchanged.